The tab-choice dialog in settings still persists the chosen main stack through the old `Outlines` helper and the `PreferencesStorage` type. It also reaches the outer fragment through an unclear `this$0` field. The storage layer and the outer-reference naming are being moved to the newer API. This listener should follow, so it keeps compiling and still saves the "mainstack" tag in the "appstack" storage.

Right now `TabChoiceListener.onClick` dismisses the dialog and takes the chosen `ScreenEntry` from `stackActions` at index i. It sets that entry as `currentStack` on the `ScreenNavigation` it gets from `mainStackItem.this$0`. Then it writes the tag through `Outlines.putString` on the `preferences` field of the `PreferencesStorage` that `PushManager.getSharedStorage("appstack")` returns. Related listeners such as `RestartAppListener` already cast shared storages to `ReminderMap`. `PrivacyClickListener` is dropping `Outlines` as well. So the plan is to cast "appstack" to `ReminderMap` and call `put("mainstack", tag)` directly, rather than keep a helper that wraps a raw preferences object.

The outer reference gets the name `outer`, matching how other inner classes now expose it, for example `resultSelectionHandler.outer`. I still need to confirm that `MainStackItem` declares `outer` and that "appstack" really resolves to a `ReminderMap`. If it doesn't, the cast fails at runtime. The optional `callback2` path stays as it is. A test should pick an index, then check that `currentStack` is that entry and that the "appstack" storage holds its tag under "mainstack".